The burst gallery needs each listed entry to describe a whole burst, not a single tagged photo. Today a tag record carries only a note, keywords and categories. It has no way to say which burst it belongs to, which photos make it up, how many there are, or what its first image and timestamp are. Without that, the gallery and the burst viewer cannot show a burst or open it.

Today TagData holds a note plus two string lists, keywords and categories, each with an add method and accessors. The burst gallery probably builds one entry per burst from MediaStore rows and then hands it to the viewer. To do that it needs somewhere to keep the burst's prefix, a numeric id, the first photo's path for the thumbnail, a timestamp label, and the member photos, both as file paths and as MediaStore ids, because the viewer may need either. I could make a separate burst class, but TagData is already the per-item model the gallery code passes around, so I am extending it. Otherwise I would end up with two parallel models.

I am following the existing pattern: lists initialised inline, so adding to them never hits a null, with add and get methods like the keyword ones. The count comes from the size of photoPaths, not a stored number, so it cannot drift. That does mean callers must add a path for every photo, even where they also record ids. I am giving burstPrefix a setter only for now. A gallery test should check that the count and the order of the ids match the photos registered.